Several places open the main screen by giving its class name as a plain string: the Android Auto sign-in prompt, the playback notification, and the widget. A typo or rename would go unnoticed until runtime. These launches should point at MainActivity in a way the compiler checks.

Right now buildAuthRequiredError builds its auth intent with Intent().setClassName(appContext, "com.example.MainActivity"). It then sets NEW_TASK and CLEAR_TOP and wraps it in a PendingIntent. The launch targets in the playback service, the widget updater and the widget provider use the same string pattern. Nothing ties that string to the real class, so a move or rename of the activity would compile fine and only fail when Android Auto asks the user to sign in. I'm switching to Intent(appContext, MainActivity::class.java) with an import of com.example.MainActivity. That is the explicit component form the rest of Android code usually uses, and the compiler now checks the reference. I'm not going with a package-manager launch intent, because these intents need a specific activity and specific flags.

The flags and the PendingIntent setup stay exactly as they are, so behaviour should not change. A test should check that the auth-required result carries a PendingIntent whose component is MainActivity.